Many observers that drive swipe-refresh spinners and other views import the generated id class under an alias, `com.peldenix.talvaren.R.id as ViewIds`. This hides where the ids come from and differs from the usual style. They should refer to ids through the plain `R` import, with no change in behaviour.

In SearchRefreshObserver, onChanged calls requireView on the SearchLectureFragment2 owner, finds the SwipeRefreshLayout by `ViewIds.swipe_layout`, and sets isRefreshing to the emitted Boolean. The `ViewIds` alias is just the R.id class under another name. The project's other observers use the same alias, including RefreshObserver, MeetListObserver and CurateListObserver, so a reader has to trace the import to learn that `ViewIds.x` means `R.id.x`. I'll import `com.peldenix.talvaren.R` and write `R.id.swipe_layout`. That way an id reads the same way wherever it appears.

This is a pure rename. The ids resolve to the same constants, and requireView still throws if an update arrives after the view is gone. I don't add any guard for that. Every file that uses the alias has to be updated, including those that look up `view_loading`, `recycler_view`, `recycler_total` and `text_search_empty`. A compile pass is the real check. After that, a quick search should confirm that `ViewIds` no longer appears anywhere.